The home screen's tap guard keeps its last tap across tests, so whether a later test's first tap gets through depends on the order in which tests run. Door message fragment tests should leave no guard state behind, so the tests no longer depend on each other.

UIUtility.isFastDoubleClick keeps the time of the last tap in a static. That static survives from one Robolectric test to the next, but each test's clock starts again. Right now tests that go through the home screen idle for 1200 ms so they tap later than the point where an earlier test may have tapped. That is fragile, and any test that taps without a teardown can leave a stale timestamp behind. The door message fragment test has no teardown at all, so it is one of the places that leak.

I am putting a shared helper on DoorActivityTest that advances ShadowSystemClock by an hour and then makes one guarded tap. The next test's clock is then behind that stored tap, and the guard lets its taps through. Every test class that can touch the guard calls the helper from its teardown: this test class, the door activity test, the local file tab test, the device detail test, the box manager test and the push message test. Once that is in place, the 1200 ms idles can drop to 600 ms. A good check is that each class passes in any order.